The networking helpers file in the SDK does not build. It imports a suppression annotation from a `lint` package that cannot be resolved. The two Base64 byte-array helpers call `isNullOrEmpty()` on a nullable `ByteArray`, which does not compile. Other SDK code, such as the event sender calling `NetConfig.decode(...)`, expects a `NetConfig` entry point with members for unmasking strings, the device id, request headers, body and response keys, signing, and encryption. That entry point does not exist. The module should compile and those callers should resolve without changing how the existing helpers behave.

This file holds top-level helpers: `stripAtSigns`, `getDeviceId`, `buildParams`, `deriveAesKey`, `sign`, `aesEncrypt`, `aesDecrypt`, and the Base64 wrappers. It does not compile for three reasons. `lint.LintSuppress` is not a real import, but the `@LintSuppress` usages in the file should stay as they are. Aliasing `android.annotation.SuppressLint` as `LintSuppress` fixes the import and leaves those usages untouched. The same alias probably belongs in the other SDK files that import it. `decodeBase64Bytes` and `encodeBase64Bytes` call `isNullOrEmpty()` on `ByteArray?`, and no such extension exists for primitive arrays. Writing `input == null || input.isEmpty()` keeps the behaviour: null or empty still gives `ByteArray(0)`. It also smart-casts `input` to non-null for `Base64.decode` and `Base64.encode`.

The larger gap is that callers elsewhere use `NetConfig.unmask`, `decode`, `deviceId`, `buildHeaders`, `buildKey`, `buildSignKey`, `sign` and `encrypt`. I could rename every call site to the top-level functions. A thin `object NetConfig` that delegates to what is already here is less invasive, keeps one implementation of each piece, and leaves the other files alone. `unmask` and `decode` both map to `stripAtSigns`. `deviceId` maps to `getDeviceId`. `buildHeaders` passes its four arguments straight to `buildParams`.

Some details need care. Both `buildKey` and `buildSignKey` resolve to `deriveAesKey(appId, appKey)`, so the request-body key and the response-data key come from the same derivation, and I will say so in comments. `sign` has two overloads. The one taking a map and the app key goes to the top-level `sign`. Inside the object, an unqualified call would bind to the member itself and recurse, so I call it with its fully qualified package name. The overload taking a key and data opens response data through `aesDecrypt`, and its comment should say it yields "" when decryption fails. The two overloads differ in parameter types, so overload resolution is unambiguous. `encrypt` goes to `aesEncrypt`.

Tests should check these points:
- `decodeBase64Bytes` and `encodeBase64Bytes` return an empty array for both null and empty input, and round-trip a non-empty array.
- `NetConfig.decode` and `unmask` match `stripAtSigns` on a masked string.
- `buildKey` and `buildSignKey` agree for the same inputs.
- The map overload of `sign` returns the same value as the top-level `sign`, which guards against accidental recursion.
- `encrypt` followed by the key-and-data overload of `sign` with the same key returns the original text.